The entity classes in com.callano.mall.entity each carry their own nested copy of the same payment-parameter bean: appid, partnerid, prepayid, package, noncestr, timestamp and sign. OrderDetail has one, ZhiFu has another, and AddressInfo likewise duplicates a small id/name area bean. The copies can drift apart, and code that hands payment parameters from one response to the payment flow must deal with several unrelated types that hold the same data. One shared type per shape is wanted, and the JSON field mapping, including "package", must keep working as before.

Right now OrderDetail declares a nested static LjlpayurlsBean with seven string fields. Its package field is stored as packageX and mapped with Gson's @SerializedName("package"), since package is a Java keyword. The getter and setter for ljlpay_urls use that nested type. ZhiFu.DataBean has a PaytokensBean that is field-for-field the same. The duplication is the whole problem. Any caller that wants to treat order-detail pay URLs and pay tokens the same way has to copy values between two types, and a fix made to one copy is easy to miss in the other.

My plan is to point the field, getter and setter in OrderDetail at OrderList.DataBean.LjlpayurlsBean, which is probably the canonical version. After that I delete the nested class and the now-unused SerializedName import. I reuse the existing nested type rather than pull it out into a new top-level class, because that keeps the change small and the type already exists. ZhiFu.paytokens gets the same treatment. AddressInfo.AreaIdPathBean switches its sheng, shi and qu fields to City.AreaBean in the same spirit.

Before I rely on OrderList.DataBean.LjlpayurlsBean, I still need to confirm it is static, public and keeps the @SerializedName("package") mapping. If it loses that mapping, the package value silently deserializes as null and WeChat-style payment requests break. Any caller that imports OrderDetail.LjlpayurlsBean or ZhiFu.DataBean.PaytokensBean by name needs updating, and I'll check the whole project for those references. A test should parse a sample order-detail JSON and a ZhiFu JSON through Gson, then assert that all seven fields, especially packageX, come through populated. A similar check on AddressInfo should confirm that the area id and name still parse.